The comments on applyPurchases refer to p.e() and p.f(). It is unclear what those names mean, and they do not match the Purchase methods the code calls. Anyone maintaining the purchase handling has to guess what is meant. The comments should name the real accessors so they read correctly next to the code.

The doc comment on applyPurchases says only purchases whose first entry in p.e() appears in inAppProductIds are handled. The inline comment in the PURCHASED branch says that when p.f() is false, the flag is set only after acknowledgement returns OK. The code right under that comment calls p.isAcknowledged(), so f() clearly means that accessor. For e(), the comment describes the list of product ids on a Purchase, which is probably p.getProducts(). I still need to check the loop body to confirm that it is the call used to match against inAppProductIds.

This is a wording fix only. I am not touching the control flow, the signature check or the acknowledgement path. So nothing new needs a test, and the check is simply that the file still compiles unchanged. Only this file changes, but I also want to search the project for comments that use the same unclear short names and fix them the same way.